When I drag a section divider in the report designer's page view to make a section taller, the sections below it stay where they were and the enlarged section overlaps them until some later relayout happens. The sections below should move down right away, so the page keeps a correct layout during the drag.

`SectionLayout.setBandTop` actually sets a height, despite its name. It calls `band.setHeight` and refreshes the editor view, but it never lays out the bands again. Its own comment says that the tops of later bands stay as they were until the next relayout. That explains the overlap after a divider drag. I'll switch it to `band.setSectionHeight`, which probably lays the following bands out again; I still need to confirm that in `Band`. I'll also rewrite the comment so it states that the bands are laid out again. This is better than adding a separate relayout call at every caller, since every height change through this method then stays consistent. I still need to check the other callers for double work.

For the test, in the page view I locate the first detail section's band and the band of the first section in area 3. I move the mouse to 30 pixels below the bottom of the detail band, then drag straight down by 570 pixels. I assert two things. The detail band's bottom should end up more than 500 units below where it began. The next band should start exactly 60 units below the new bottom. That second check pins the relayout rather than just the resize.